When saving the edited sticker image fails, the app says nothing and still opens the share screen, as if the image had been saved. The user should instead be told "Could not save the image", and the share screen should not open.

Right now the save in LOVE_StickerTextActivity opens a FileOutputStream and compresses the bitmap as PNG. Any exception is caught and dropped, and the method then builds the Intent for LOVE_ShareActivity anyway. The return value of bitmap.compress is never checked. The stream is also left open if compress or flush throws. So a write that fails, for example because the folder can't be created, passes unnoticed and the share screen gets a path to a missing file. I want to wrap the stream in try-with-resources so it closes on every path. A false result from compress should throw an IOException, and the catch should show a long Toast and return before the Intent is built. Keeping everything in the one existing catch is simpler than checking the file for existence afterwards.

In EditorTest I want a test that creates a plain file where AppUtils.FOLDER_NAME should sit under external storage. The mkdir then fails, and so does the write. The test should check that save() returns null, which probably means no share activity was started, and that ShadowToast's latest text equals "Could not save the image". One thing to fix on the way: the new ShadowToast import duplicates the existing one, so only a single import should stay.